The injection code uses an unclear provider type, i6.a_2, for view model provider maps and switching providers. It should use the standard javax.inject.Provider contract instead, so that these components work with other code written against that interface and are easier to read and maintain.

Right now ViewModelComponent.a() returns a Map<String, i6.a_2<ViewModel>>, and its nested SwitchingProvider implements i6.a_2<T>. Other parts of the code are moving to javax.inject.Provider. ApplicationComponent's singletonProvider field and its SwitchingProvider now use it, and the factories take Provider arguments. If this file keeps the old type, the map values and switching providers will no longer match what callers and the base class expect. I'm changing the return type of a() and the interface that SwitchingProvider implements to javax.inject.Provider, and leaving the bodies as they are. The unchecked cast to Map from viewModelProviders.j stays unchanged.

I use the fully qualified name because the sibling component files do the same. It also avoids adding an import that could clash with other names. ViewModelInjectorBase's declaration of a() probably needs the same return type, and I still need to check it. A test should confirm that each key in the map gives back a provider that builds the matching view model class.